After a profile photo is taken and saved, the Gallery is supposed to pick it up right away. It does this by broadcasting a media-mounted event for the whole external storage, which newer Android versions no longer allow. The photo should become visible without that broadcast.

Right now sdScan sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI pointing at the root of external storage. That asks the system to rescan the entire card just to index one picture. Newer Android releases restrict this broadcast to the system, so apps can no longer send it, and the file:// URI can also be a problem. The method's comment says its purpose is to make the picture show up in the Gallery at once. The file it means is tempFile, so the fix only needs to cover that one path.

I will call MediaScannerConnection.scanFile with this activity as the context and tempFile.getPath(), passing null for the MIME types and null for the callback, since no code needs the result. A fire-and-forget call is enough. The Environment import is probably still used elsewhere, so I will check before removing it. The profile test should assert that ShadowMediaScannerConnection's saved paths include the photo's path after the crop intent starts.